The shared test photo helper writes its temporary gallery PNG into the app's cache directory, but it gets the context through the AndroidX test core library. Tests using it should rely only on Robolectric, so the unit-test suite builds and runs without that extra dependency.

Today photoFile(w, h) in TestPhotos creates a temp "photo" PNG via File.createTempFile, placing it in ApplicationProvider.getApplicationContext().getCacheDir(). That is the only use of androidx.test.core in this helper. The new Robolectric tests, such as StartTest, ExitTest and EditorDialogsTest, already use RuntimeEnvironment.getApplication() for resources and context. The androidx.test core artifact is probably not meant to be on the unit-test classpath, so keeping one stray import here would force that dependency just for a cache directory.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application that ApplicationProvider would, so the cache directory and the returned Uri keep working as before. I drop the androidx import and add org.robolectric.RuntimeEnvironment next to the Robolectric imports already there. The editor tests that pick a photo through photoFile should still decode the written PNG at the requested size.